On another user's profile, a full first page of reports never loads the next page when I scroll to the bottom. The remaining reports stay unreachable. Reaching the end of a full page should fetch the next one, as the scroll listener's comment promises.

`onScrollStateChanged` loads more only when the list is idle, `lastVisibleItem` equals `itemsLastIndex`, `hasMore` is set, and `userReports.size()` is a non-zero multiple of `pageSize`. Today `itemsLastIndex` is `adapter.getCount()`, which is one past the adapter's last row. When the user reaches the bottom, `lastVisibleItem` probably points at the last data row, so the equality never holds and nothing loads. The right fix is to compare against the adapter's last row, `getCount() - 1`, and to reword the comment to match. I am not loosening the check to `>=`, because that could let the footer's position trigger repeat loads. The `hasMore` and multiple-of-`pageSize` guards stay as they are.

The test adds nine more reports for user 3, so the first page fills to ten rows and a next page probably exists. It waits for those rows, then drags the list to the end. It should then see the footer gone and the wrapped adapter holding eleven rows. That pins down that the next page really arrives.